On a RAK415 module, when the socket settings are saved as a whole, socket A's local port is not reliably kept. The module should accept the write, and reading the parameters back afterwards should return the port value that was set.

The test class already drives a module through ParametersSettings. It reads parameters into the static ModuleParameters fields, writes a group with SetParameters, and checks the reply text the module returns. Socket settings are written as one group using SET_PARAMETERS_SOCKET. The concern is that writing the whole socket group on a RAK415 could drop or overwrite socketA_localport_value, probably because not every field makes it into the request. Any fix belongs in the SDK's socket write path, and that code still needs a look. First I want a regression test that pins the behaviour down.

The test connects to a local RAK415 at 127.0.0.1 and reads the parameters first, so every other socket field holds the module's current values. It then changes only socketA_localport_value to "25009" and writes the socket group. It asserts the exact success reply, "200 3 Set parameters success, be valid after reset module". Finally it reads the parameters again and checks the port is still "25009". It closes the connection at the end.